When a service is called over HTTP Invoker, the exporter reads every class that appears in the request body, including types no service accepts, such as java.io.File. Requests carrying such types should be refused while the request is being read, before anything is handed to the service.

Right now ServiceExporter holds a plain HttpInvokerServiceExporter alongside the Hessian one, so the HTTP Invoker path builds whatever object input stream Spring provides by default and reads any class in the stream. The stream setup goes through createObjectInputStream, which is a protected hook. The smallest fix is to override that hook in an anonymous subclass right where the field is created and return our ClassFilterObjectInputStream. I'd rather not rework the Hessian handling or the dispatch in handleRequest.

HttpInvokerServiceExporterEx, the monitoring variant, also extends HttpInvokerServiceExporter, so it needs the same override. Otherwise that route still reads classes unchecked. A test should build a RemoteInvocation for "login" whose third argument is a File and send it with the HTTP Invoker header. It should assert that handleRequest throws InvalidClassException with classname "java.io.File" instead of reaching the service.